The StateNotifier log line is built through SessionStateHolder accessors whose names, _access$000 through _access$500, say nothing about the value each one returns. That makes the logging code hard to read and easy to break. The accessors should have descriptive names that tell what each logged field is.

Right now StateNotifier.run logs the sessionId and then six values read from the holder. It reads them through static methods on SessionStateHolder named _access$000 up to _access$500. From the names alone I can't tell which field each one returns. I am renaming them for what they return: isEnabled, getTimestamp, getUserId, getSampleRate, getDebugMode and getVerbose. I keep them as static methods that take the holder, so every call site keeps its current shape and this stays a rename. Turning them into instance getters on the holder would be a bigger change.

The renamed methods have to be declared in SessionStateHolder. Any other callers of the old names also need updating, and I still need to search the project for them. The order of the six values in the log line, and the single-space separators, stay as they are, so anything that parses the log output keeps working. A test should check that the logged string has the same field order and values as before the rename.